When the splash countdown ends after a click, one more tick can still arrive after the timer is stopped, and that tick closes the splash a second time. The splash should close exactly once, and the test should catch a late second close.

Today stopTimer in BasicAd only clears continueTimer. A worker that is partway through its sleep still posts one more tick before its loop sees the flag. The handler then handles that tick the same way as any other. Once the count is negative, that path closes the splash, so the late tick brings a second "close". The existing test, splashCountdownEndClosesOnce, checks the events as soon as the first close appears. It never waits long enough to see the stray tick.

I could try to make the worker stop at once, but interrupting its sleep is more invasive. Checking continueTimer at the top of handleMessage and returning early is smaller, and it covers any tick that lands after the stop. The test has to wait past that tick: about 1.5 seconds after the close, which is longer than the one-second tick the handler comments describe. After that wait it still expects exactly load, show, click, close.